On the main screen, several remote and status messages trigger the wrong action. The remote's pause (message 5) opens the search panel instead of pausing. Play (message 4) only shows the controls instead of resuming a paused song or moving past a finished one. Messages 2002 and 4035 put an app-name badge on the status line instead of clearing it. Mid-song, 4003 shows a title badge instead of the song's source logos. The main screen should answer these messages the way the other screens do, so the remote behaves the same everywhere.

The MainActivity methods that the message handling dispatches to are wired to the wrong actions. showSongSearch, which message 5 reaches, calls showSearchPanel. showSongList, reached by message 4, calls showControls. showDefaultBanner puts the app name in a badge, and showSongInfo puts the song title in a badge. None of this matches what the messages mean. Other paths are off in the same way: hideSearchPanel hides controlsPanel, clears focusInList and drops pending 4000 messages instead of clearing search results. prepareVideoPlayback only updates surface visibility instead of setting up the video output. resumeSong branches between replaySong and resumePlayback. savePassword hands the text to a static method on TouchScreenSplitPortraitActivity instead of going through this screen's own message sender.

The simplest fix is to make each method call the helper that does what the message means, and leave the dispatch code alone. Message 5 goes to the existing no-argument resumePlayback. Its name is unclear, but the other screens use it for pause. Message 4 goes to tryResumeOrAdvance. The banner method calls hideInfoPanel, as the other screens clear their status on 2002. Song info calls updateSongLogos. hideSearchPanel calls clearSearchResults, prepareVideoPlayback calls setupVideoOutput, and savePassword calls sendEncryptedMessage.

The play key needs care. In playbackState 4 it currently calls resumePlayback(), which is the same call I am now using for pause, so both keys would end up on the same helper. I'll add a resumePlayback(boolean continueSong) overload that calls startPlayback, and have the play key call it with false. resumeSong should also just call startPlayback(continueSong). The old fromStart meaning goes away, so its callers need a look to confirm they pass the right value. The PAUSE and STOP handling in state 3 stays as it is.

A test should pin down the pause path, since that is the most visible breakage. After a song is requested and playing, the test idles past the 3 s window that follows a request, sends message 5 through uiHandler, idles again, and checks that the shadow media player is no longer really playing. Waiting out that window matters, or the pause could be ignored for a reason unrelated to this fix. A later test for message 4 resuming a paused song would cover the other half.